Two LiveData flags in TrimVideoViewModel have names that do not match what they do. `canSeek` starts true and turns false once the player has set up the video, so it really tracks whether the video is still loading. `trimRangeText` has nothing to do with text. It is true while thumbnails are being extracted, and the fragment reads it to block scroll handling during that time. The misleading names make the fragment's observers and the scroll guard hard to follow. The names should describe the state, and behaviour should stay the same.

Today `canSeek` is created with an initial value of true. PlayerEventListener sets it to false after it launches the player setup task. The fragment observes it with a TrimVideoObserver2 that drives a "please wait" ProgressDialog. Read that way, true means "still loading the video", which is the opposite of what "can seek" suggests. `trimRangeText` is created with no initial value. ThumbnailFetcher sets it to true when it starts and false when it finishes. The fragment observes it for a second, non-cancelable dialog, and the RecyclerView scroll listener only acts when its value is false. So it is really a "getting thumbnails" flag.

I am renaming them to `isLoadingVideo` and `isGettingThumbnail` to match the existing `isLoading` and `isMuted` style. I am not inverting `canSeek`'s meaning to fit its old name. Inverting would mean flipping the initial value, the listener's assignment and the observer logic, and that risks changing behaviour. A pure rename keeps every value and every transition as it is. One detail to keep: `isGettingThumbnail` still has no initial value. Its value is null before the first fetch, so the scroll guard's `== false` check stays false then, exactly as it does now.

Every reference has to move together. That means the field declarations and constructor in the view model, the two observers and the scroll listener in TrimVideoFragment, the setValue call in PlayerEventListener, and both assignments plus the doc comment in ThumbnailFetcher. A build is the main check. Other references to the old names probably don't exist, but a project-wide search still needs doing. A test should pin down that `isLoadingVideo` starts true, and that `isGettingThumbnail` is true during a fetch and false after it.